The physical-goods cart item view no longer builds against the current shared UI components. The image selector helper and the SKU count selector have changed their parameter names and callback shape, so the view's calls fail. The checkbox and count-editing behaviour should stay the same as before, using the components as they are now.

CartPhysicalPLPItemView builds its checkbox drawable twice with buildImgSelector, passing withAnim = false. It renders the count selector through selectCountView.display with skuCount and enableEdit = true, and an anonymous subclass of SelectSkuCountView.ActionCallback created with a constructor call. The helpers have moved on. The selector's "no animation" flag is now onWithPress. display takes a single data argument. ActionCallback is an interface, as the game item views already use it, so the object must implement it, not extend it. I will update both selector calls to onWithPress = false and call display with data = skuCount. The callback becomes a plain interface implementation, and the plus and minus veto logic in its body stays as it is.

Since enableEdit is gone, I need to check that editing is still on by default in the new display. The game wrapper's skuCount is now nullable. I should probably check whether the physical item's source changed the same way before passing it as data. A test should confirm that plus and minus are still refused without an item or delegate, and that the checkbox still toggles its on and off drawables.